The banana bow item class carries dead code. The release handler and the projectile's tick method both read the entity's x, y and z coordinates, the world, the shooter and an "immediate source" entity into locals that nothing ever uses, and an import exists only for those locals. This clutters the code and draws unused-variable warnings. It should be cleaned up with no change to gameplay.

In the release handler, after the server-side check casts `entityLiving` to `ServerPlayerEntity`, the code pulls `x`, `y` and `z` from the player. Nothing reads them. Ammo lookup goes through `ShootableItem.func_220005_a` with a predicate on `BananaBulletItem.block`. In the projectile's `func_70071_h_`, after `super.func_70071_h_()`, it builds coordinates plus `world`, `entity` (from `func_234616_v_`) and `imediatesourceentity`. The only logic that follows checks `field_70254_i` and calls `func_70106_y` to remove the landed projectile. These look like leftovers from a template where a procedure once received them. I'm deleting them rather than wiring them into something, because nothing needs them. Once they are gone, the `Entity` import has no other user, so it goes too. The outer `World world` in the release handler stays, because the client/server check uses it.

Before dropping the locals I should make sure none of the getters has side effects I'd lose. They are plain accessors, so behavior shouldn't change. The watermelon bow has the same pattern, with different local names in its tick, and gets the same cleanup. A test only needs to confirm that the bow still fires with banana ammo and that the projectile still removes itself after landing.